The internship job search screen still sends its all-jobs request to the backend over plain HTTP, as other screens do. Every backend call should use HTTPS so the app reaches its services the same way everywhere. The job list must keep loading as it does now.

Right now setUpJobList sets isLoadingJSON, cancels any pending request tagged "Fragment_Internship_Job_Search" through VolleyHandler, and then builds a JsonObjectRequest that POSTs parms to the AllJobs endpoint using an http scheme. The URL is hard-coded in the call, and the other fragments hard-code theirs the same way. So the scheme has to change at every call site. I am only switching http to https. A shared base-URL constant would be tidier, but it would turn a small, reviewable edit into a refactor across many fragments and several different hosts.

Some things need checking. Each host must actually serve HTTPS with a certificate the device accepts. If an http-to-https redirect is involved, a POST body may probably not survive it, so the direct https URL is better. Anything else in the project that still builds "http://" URLs, and any cleartext network setting, still needs a look. A test should confirm that the request goes to the https URL, that the response is parsed unchanged, and that the list populates.